The NewsFeedModule factory that supplies FeedHeaderApiService declares its dependency as c0_2 from zx. Its field, constructor, create and static provide method all use that type, and its header comment talks about "a c0_2". The name says nothing about what the dependency is, which is a Retrofit instance, and the sibling factories in the news feed and banner modules are being moved to Retrofit too. I want this factory to state plainly that it takes a Retrofit, with comments that match, so the wiring reads consistently across modules.

Right now NewsFeedModule_ProvideFeedHeaderApiServiceFactory holds an a_2<c0_2> retrofitProvider. Each get() resolves that value and passes it with the module to the static provideFeedHeaderApiService. That method calls instance.provideFeedHeaderApiService, runs the result through r_2.n and returns it. The field is already named retrofitProvider and the parameter retrofit, so the intent is clearly Retrofit. Only the declared type c0_2, imported from zx, hides that. The sibling factories (CityAPIService, SubscriptionApi, both DradeLioAPIService variants, BannerApiService) are getting the same swap to retrofit2.Retrofit, and this one has to match them.

I'll replace the zx.c0_2 import with retrofit2.Retrofit and retype the field, both constructor and create parameters, and the static method's parameter. The header comment gets "Retrofit" where it said "c0_2". I'm deliberately not touching behaviour. The field comment about three get() calls meaning three provider calls and three module calls still holds, because get() still never stores the value. Adding caching or renaming a_2, d_2 or r_2 is out of scope.

The type change only compiles if NewsFeedModule.provideFeedHeaderApiService itself accepts Retrofit. That module and whatever component passes in the provider, probably through CoreComponent.provideRetrofit as the DradeLio comment describes, still need a look. A test should check that get() calls retrofitProvider.get() once per call, passes that exact Retrofit to the module, and returns the module's service unchanged.